Several helpers in the companion of ComposeFlowUtils are hard to read. The field holding the D50 reference white is called floatArr. Parameters have throwaway names like q, r, ff, any, a and b. The ellipsis-offset code compares paragraph direction against bare 1 and -1. Anyone reading or reviewing these functions has to work out what each name or number means. I want clear, intention-revealing names for these parameters and the field, and the direction checks expressed with the platform's named direction values. Behaviour must not change, and other code must still compile against the renamed field.

The companion object of ComposeFlowUtils collects many small static helpers, and several of them use names that say nothing. The D50 white-point triple is exposed as a @JvmField named floatArr. callInvokeSuspend takes q and r. createStep takes r. toHashSet takes ff. singletonListOf takes any. packFloatsToLongAlt takes a and b. Two ellipsis-offset functions test layout.getParagraphDirection(line) against literal 1 and -1. The logic is fine, but each reader has to reconstruct what the bare names and numbers stand for. This is a readability pass, in line with the same kind of cleanup in related classes such as CallerFrameTracker and AdapterHolder.

The names I pick come from what the code already does with each value. In callInvokeSuspend, q supplies a context and is wrapped in RestrictedCallStep or ContextCallStep, so it is the continuation. r has its arity checked at 2 and is invoked with the value and the completion, so block fits. In createStep the same Callback2 is either asked to create itself when it is a BaseStep or handed to RestrictedLambdaStep or ContextLambdaStep, so it is also block. ff in toHashSet is a FormatDescriptor and becomes descriptor. In packFloatsToLongAlt the first float goes to the high 32 bits and the second to the low 32 bits, so float1 and float2 keep that order visible. The white-point array becomes d50Xyz, which matches the comment already above it.

For the paragraph-direction checks I could keep the literals and add comments. I prefer Layout.DIR_LEFT_TO_RIGHT and Layout.DIR_RIGHT_TO_LEFT, because those constants carry exactly the values 1 and -1 and make the conditions self-describing. The guard structure stays the same. The left-side function returns 0f unless the line is ellipsized, left-to-right and its lineLeft is below zero. The right-side one returns 0f unless the line is ellipsized, right-to-left and layout.width is below getLineRight(line). I need to make sure Layout is imported, or already available, where those comparisons sit.

Parameter renames in Kotlin are mostly local, but there are two points of caution. Kotlin callers using named arguments would break, so I need to search for named-argument uses of these functions. Several helpers are inline, which means their bodies are copied into call sites. The renamed locals don't affect that, and semantics stay identical.

Renaming floatArr is the one change that touches the public surface. Because it is a @JvmField, Java and Kotlin callers reference the field name directly. Every use of floatArr elsewhere in the project has to be updated, and I still need to find those uses. The value inside the array does not change. emptyDescriptors and the other fields stay as they are.

Since nothing should behave differently, tests should pin down the existing behaviour. packFloatsToLongAlt should still put float1's raw bits in the high word and float2's in the low word. toHashSet should return serialNames() for a CachedNamesDescriptor and otherwise a set of all element names. callInvokeSuspend and createStep should still choose the restricted wrapper only for EmptyTaskContext.instance. The ellipsis-offset functions should return 0f for unellipsized lines and for lines in the opposite direction, and otherwise compute the same shift as before. A compile of the whole project confirms that all references to the renamed field are updated.